Interpretation keeps running while the speaker talks Mandarin, so it translates speech that should be left alone. It should pause once Mandarin is clearly heard and resume after a quiet spell. To do that, the app needs one consistent way to judge, from the recognised language tag and the text, whether speech is Mandarin.

Today the language checks are spread out. TextSyncTracker resolves tags through LanguageHints.resolve and asks LanguageHints.canTranslate whether text is worth translating. LanguageDetector already has most of what the new pause gate needs: normalizeLocale, classifyScript, countHanChars and isTickerLike. So I add small public wrappers to LanguageDetector rather than spread that logic into the gate. A tag counts as uncertain Chinese when its normalized language part, taken before the first dash, is "zh" or "cmn". Text with Hangul or Thai letters is never Mandarin. The Mandarin evidence count is the Han character count, but only when classifyScript(text, "zh") returns 1; otherwise it is zero. Tickers and figures count as ambiguous.

I point TextSyncTracker at normalize and isAmbiguous. translatable then depends only on the Chinese-locale check and whether the text looks like a ticker, not on the resolved hint, and that shift needs a look. Tests should check that "zh-TW" and "cmn" are uncertain and "yue" is not, that Hangul or Thai text is excluded, that mostly Latin text gives zero evidence, and that a ticker is ambiguous.